Each test class has to remember to clear the app's cached SharedPrefsHelper before every test, or it sees the prefs of whichever test ran first. Classes also borrow login and settle helpers from other test classes. Every test should start from fresh prefs, with the common helpers shared.

Right now AddressCouponJobsTest has its own @Before freshPrefs, which calls AccountPagesJobsTest.resetPrefs. That method uses reflection to null the static instance field of SharedPrefsHelper, because the helper keeps its first instance and that run's application. The class also statically imports login and settle from AccountPagesJobsTest. AccountJobsTest, ApiTest, ShoppingJobsTest, CartJobsTest and probably SearchJobsTest each repeat or borrow the same reset. So one test class depends on another's internals, and a new class that forgets the hook inherits stale prefs.

I plan to put the reset in the shared AppTest base as a @Before, so it runs for every subclass. I also want login(server, mobile) and settle there, which lets this file call them unqualified and drop both the imports and its @Before. Keeping the cross-class imports would leave AccountPagesJobsTest as a hidden dependency. ShoppingJobsTest's own login becomes a one-line call to the shared login(server, MOBILE), so its register and login steps now follow the shared helper's password and login arguments. A test should pin down that login state saved in one test is gone in the next.